The save-record class that writes and reads each block of game data has fallen behind the code around it. The storage library now has a different base class and bundle type. The GameDataIO helpers it dispatches to have been renamed, and the player record now names its item list differently. As a result, the class no longer builds against the current project, and saving and loading stop working.

It should work with the current storage layer and helper names again. Every mode must still map to the same block of data, so records saved per mode keep loading. The class comment should also say which mode holds what.

Right now SyncTask extends SyncTaskBase and overrides load(int, DataStore) and save(int, DataStore). Both switch on mode. Modes 1 to 11 load and save item panels through loadAll and saveAll. Mode 13 handles battle records under keys "0", "1" and "2". Mode 18 handles the first player's item list. The remaining modes call GameDataIO helpers with names like readProfileName, readLevelTables, readStageCounts, loadFromPath and writeStageConfig. The static helpers saveList, loadList, saveAll and loadAll also take a DataStore.

The surrounding code has moved on. GameDataIO's methods now take a DataBundle and go by names like writeMapA, writeMapB, writeGrid, writePlayers and writePlayerFlags. writePlayers calls SyncTask.saveList with that DataBundle, so saveList has to accept one. The player record class, Panel, exposes itemList, equipment and inventory as head nodes. The old items field is gone. The storage base class now lives in lib.storage.data as SaveFile, with slot callbacks I override as readSlot and writeSlot. Until SyncTask follows all of this, it does not compile. Even a partial fix that left the old method names would stop the framework from calling the overrides.

I'll move SyncTask onto SaveFile and rename the overrides to readSlot and writeSlot, keeping @Override so the compiler confirms they really override. I'll switch every DataStore parameter to DataBundle and point each case at the renamed GameDataIO method. I considered keeping load and save as thin wrappers, or adding an adapter between the two store types. That would leave two names for the same thing and still needs the new override names anyway. The switch bodies and mode numbers stay exactly as they are, because each persisted record is tied to its mode. Renumbering anything would make old saves load into the wrong block.

Mode 20 is the case I need to check. Its read side calls readImportData and its write side calls writePoints, so the names don't mirror each other the way the other pairs do. Before trusting it, I need to look at GameDataIO and confirm those two touch the same keys. The old pair, loadFromPath and writeStageConfig, was mismatched the same way. Mode 18 keeps its head-node convention. Saving starts at itemList.next and loading links entries after itemList, so the head itself is never stored. GameDataIO's writePlayers now applies the same rule to equipment and inventory. The default case still does nothing.

The class comment currently only says load and save must agree. I'll rewrite it to name the new callbacks and spell out the mode map, so the next person doesn't have to read both switches to find which mode holds what. Any other callers of the old load or save names, or of SyncTaskBase, still need a search across the project.

A test should round-trip every mode. Populate the game state, call writeSlot into a fresh bundle, reset the state, call readSlot, and compare. For mode 18 it should check that list order survives and the head node isn't duplicated or written. For mode 20 it should confirm that writePoints and readImportData actually agree. An empty list, where the target is null, should write nothing and load back empty.